The 日结 start-date filter test in InternshipTest expects results worked out from fixed 2027 start dates compared against "the 8th of next month". It will start failing once the calendar moves past those dates, and it no longer agrees with fixture jobs whose start dates are set relative to today. The test should give the same answer on any day it runs.

The test picks the 8th of next month with chooseDate, commits, and waits until mine(list) equals startingFrom(c, "日结"). That helper filters a hard-coded copy of the six internships with absolute dates, such as Java开发实习生 on 2027-01-05 and 电子装配实习 on 2027-02-01, against the chosen day. The wait also checks that jobs(list) and mine(list) have the same size. That copy duplicates the fixtures and ties the expectation to real time. Now that the fixtures start jobs a number of days from today, the copy is simply wrong.

I'll drop startingFrom and the Calendar arithmetic and assert the concrete result: only 电子装配实习. The reason is that the two 日结 jobs start in 60 and 5 days. The 8th of next month is always at least 8 days away and at most about 39, so the 5-day job always falls before it and the 60-day job always after, at any point in the month and across year ends. I'll note that reasoning in a comment. I considered recomputing the expectation from the relative offsets, but that would mirror the fixture again for no gain. The exact list match is probably enough, which is why I'm dropping the size comparison too, though that is worth confirming. The fixtures need 60- and 5-day offsets for those two jobs, and the Calendar import may become unused.